The static key selectors in AppSortSelector rely on unclear runtime types (a SuspendBlock interface, a LambdaBase parent, core.Unit) instead of the standard Kotlin runtime. They should be ordinary Kotlin one-argument functions, so sorting code and other callers built on the standard library can use them directly.

Right now AppSortSelector extends LambdaBase and implements SuspendBlock. It imports core.Unit and intrinsics.Intrinsics. The name SuspendBlock is misleading for a plain synchronous key selector, and none of these types match what the rest of the code is moving to. Neighbouring classes such as LoadInstalledAppsSuspend, FreezeResultHandler and AppRemovalCallback are being moved onto kotlin.jvm.internal.Lambda or SuspendLambda, Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would keep two parallel runtimes. It would also stop the selectors from being passed wherever a Function1 is expected, for example to a comparator built with ComparisonsKt.

The simplest fix is to swap the base class and interface for Lambda and Function1, and the Unit and Intrinsics imports for their kotlin equivalents. The bySystem, byLabel and byJson instances and their key logic stay untouched. I still need to check several things in the body. The constructor must hand Lambda the right arity, probably 1. The overridden entry point must be named invoke. Every Intrinsics call and Unit reference in the body must exist under the kotlin names. A test should confirm that each static selector still returns the same key for the same input, and that each one works as a Function1 inside a comparator.